The fragment overrides no longer line up with the shared base and callback types. The refresh handler and the error callbacks have signatures the build rejects. CalendarFragment should compile again against those types, and its existing loading and toast behaviour should stay as it is.

CalendarFragment overrides onEventRefresh with a non-null ActivityEvent. Its two nested onError callbacks take List<DayEntryList> and List<SessionList2>. Those element types are odd for an error payload, and they do not match what the callback type declares. The other fragments are being aligned to onEventRefresh(event: ActivityEvent?) and onError(errors: List<String>?). That suggests the base fragment takes a nullable event and ResultCallback reports errors as a nullable list of strings. Kotlin needs overrides to match exactly, so these mismatches are probably what breaks the build.

I will change only the signatures. I will not widen the base or add adapters, because every sibling uses the same nullable List<String> form. None of the bodies use the parameter: the refresh just calls onContentShown, and the error paths show toasts. So nullability adds no new branches. Other call sites that construct ResultCallback in this file may still need a look, for example whether the parentheses for the superclass constructor are there. A compile check is the main test. A good test should also confirm that a failed load still shows the toasts.